When the user switches period or target quickly on a health record list, several loads can overlap. A slower, older load can finish last and overwrite the list, target and availability with stale data, or turn the loading indicator off while a newer load is still running. Only the most recent load should affect what is shown.

Right now `loadPeriod` sets `loading`, calls `fetch(graphPeriod, target)`, and then always applies the result. It updates `target` from the page, sets `available` and calls `onLoaded`, or calls `onFailed` on error. In `finally` it clears `loading`, calls `onLoadingChanged(false)` and fires `liveDataSource`. Nothing ties a result to the request that produced it. If two calls overlap, whichever finishes last wins, even if it is the older one. The first call to finish also hides the spinner while the other is still in flight. Cancelling earlier jobs would need the callers' coroutine handling, which probably lives elsewhere. So I'll stamp each call with an incrementing counter and drop any outcome whose stamp is no longer the latest.

The check is needed in three places: after the fetch returns, in the error path, and around the `finally` cleanup, so a superseded call neither clears the loading state nor notifies. `CancellationException` is still rethrown before the check. A test should start two overlapping loads, finish the first one last, and assert that only the second one's page and loading-off event are applied. It should also cover a stale failure that produces no `onFailed` call.